The presenter binder for the add-photo list item view holder, like the binders for several other screens (confirm email, the purchase screens, confirm-email-to-restore), refers to the MVP library through opaque names such as h_2, a_2, b_2 and e_2. These are unreadable, and it is unclear what each one means. Anyone reading or changing these binders has to guess which type is the presenter, which is the field descriptor and which is the presenter type. The binders should use the library's real, readable type names. Behaviour must stay exactly the same, so the code becomes maintainable without any risk to how presenters are wired.

Today AddPhotoListItemVh$$PresentersBinder extends h_2 parameterised on the view holder. getPresenterFields returns a list of a_2 holding one inner presenterBinder. That binder calls its super constructor with null, b_2.LOCAL, null and AddPhotoListItemPresenter.class. bind casts the target to AddPhotoListItemVh and assigns the package-private presenter field. providePresenter returns e_2<?> and hands creation to the view holder's own providePresenter. The way these four names are used tells me what each one is. h_2 is the binder base class, a_2 the per-field descriptor, b_2 the presenter-type enum that has LOCAL, and e_2 the presenter base type. Their real names in the arellomobile MVP library are PresenterBinder, PresenterField, PresenterType and MvpPresenter. The second and third live in the presenter subpackage and the others in the root package.

I want a pure rename: swap the imports and every use of these types, and touch nothing else. I could wrap or alias the odd names, but that keeps the confusion in place. The constructor arguments, the LOCAL type, the casts and the delegation to the view holder's providePresenter all stay as they are. This one differs from the other binders, which create a new presenter directly, and it has to stay that way. The existing doc comments stay valid. Wherever a comment names b_2.LOCAL, as in the confirm-email-to-restore binder, I update the text to match.

The same rename has to go into every other $$PresentersBinder that uses these names, and probably into any view-state or delegate classes that reference them. Those still need a search across the project. There is no new logic to test. The check is that the project compiles against the real library types, and that a smoke test of each screen shows the presenter field gets bound and that for this view holder the presenter still comes from the holder.